The inventory screen tracks the selected products/services tab with more than one enum: InventoryTab in some places and SelectedTab in others. State, view model, routing and the tab bar should all use a single shared type. That keeps the tab value consistent and stops mismatched casts as it moves between components.

In the screen content, the tab bar shows only when the selected tab is not in selection mode. The code checks whether `state.selectedTab` equals `InventoryTab.PRODUCTS` and then reads either `productSelectionMode` or `serviceSelectionMode`. After that it passes the tab to `InventoryTabs.tabBar`. Elsewhere the same value goes through as `SelectedTab`. That happens in the initial `InventoryUiState` built by `InventoryViewModel`, in the state reset in the action dispatcher, in `TaskContinuation` case 12, and in `ScreenLambda2`. The action router casts it to `InventoryTab`. Having two enums for one concept invites cast failures, so everything should move to `ItemType`.

This is a straight type rename at each use site. The comparison stays against `PRODUCTS`, and the group key and modifiers stay as they are. `tabBar`'s parameter, the `InventoryUiState` field, and the view model's tab-selection method probably need the same retyping. That still needs checking. A test should confirm that the products tab is selected by default and that the tab bar hides in selection mode for each tab.